WordVariantContainer's local variable names are misleading. In the layout pass, each direct child is called a "row" even though it is a variant being placed into slots. In the methods that hide a variant or set its right/wrong mark, the matched WordVariantView is called "top", which describes nothing. This makes the layout and marking code harder to read and maintain. The names should say what each value holds. Behaviour must not change.

In the layout code, the loop over `totalRows` takes each direct child with `getChildAt(i)` and casts it to a `ViewGroup`. It reads that child's first child width, adds `space` (the comment calls this padding_large), and queues a `ViewSlot`. The locals are named `row`, `rowGroup` and `rowChild`. But these children are the variants being packed into slots, and the comment itself says "the variant's first child". The "row" names clash with the later loops, where `row` is an actual row and `item` is a child inside it. I'll rename them `variant`, `variantGroup` and `variantChild`. In the two loops that find a `WordVariantView` whose text matches `variant` ignoring case, the cast local `top` carries no meaning. One loop sets it `INVISIBLE` and the other calls `setRightMark(right)`. I'll call it `variantView`. The method parameter is already named `variant`, so `variantView` avoids redeclaring it, which Java would reject as a duplicate local.

This is purely a rename inside method bodies. The casts, the width sum, the `equalsIgnoreCase` comparison and the calls all stay the same. I'm not pulling the two near-identical search loops into a shared helper. That would be a structural change, and I want this step to be a rename only. No other file should need to change, since only locals are touched, though a project-wide build is still the way to confirm it. The layout and marking tests should give the same slot widths and the same visibility and marks as before.